On the teacher growth-record screen, two things go wrong. When the network is unavailable the user gets no clear message. Teacher list rows also show a stale avatar, name or post copied from a recycled row whenever the data for a teacher lacks those fields. Users should see a clear "network unavailable" notice, and every row should show only its own teacher's details or a blank default.

The activity's Handler turns message codes into toasts. Code 1 means no data and -1 means a request error, but no code means "network unavailable". So a connectivity failure can't be reported clearly. I'm adding a case 2 that shows a toast asking the user to check the network. Whatever sends that code probably still needs a look to confirm it sends 2 when there is no connection.

In the adapter's getView, convertView is reused through a holder. The head image, teacherName and teacherPost are only written when their values exist. When a value is null, the row keeps whatever the previous item left there. I could instead clear every field at the top of getView. Pairing each existing null check with an else branch is more local, though. That branch resets the image to defult_head and sets the name and subject text to an empty string. A test should scroll a list that mixes complete and incomplete teachers and check that the rows missing data show defaults.